Several activity tests (yesterday revenue, account total revenue, the volume-pack purchase) each repeat the same four-step walk to reach the seller view of the mine tab: open home, tap mine, find the fragment, tap 切换到皓主. The duplication makes the tests noisy and fragile. Tests should be able to reach the seller page in one shared step, the way the app presents it.

Right now each of these tests calls Screens.openHome(), clicks ll_mine, looks up MyFragment in the home activity's fragment manager by its class name, clicks ll_switch_haozhu on that fragment's view, and only then taps its own entry. BuyernumsActivityTest even casts the fragment and calls getView() twice, so the copies have already started to drift. The fix is a helper in Screens next to openHome and the other navigation helpers. It returns the mine fragment's root View after the switch, because every caller only needs findViewById on it to tap its entry.

I return the View, not the fragment or the activity, since that is all the callers use. It also keeps HomeActivityActivity and MyFragment imports out of the tests. Screens gains the MyFragment import, and the three tests drop theirs, plus View where it is no longer used. The helper still assumes the fragment is tagged with its class name and attached right after the click. Each test's assertions stay the same, so they are what confirm that the shared path reaches the same screen as before.